Opening a Dota 2 battle from a match's data tab does not give a usable page today. LoL, CS:GO and PUBG battles show both teams, the score and each side's players, but the Dota player list binds nothing, so a Dota battle page lacks its team names, players, heroes and kills/deaths/assists. Dota battles should show the same information as the other games: the teams, their kills, and each player with their hero and KDA. The battle tests should cover Dota alongside LoL, CS:GO and PUBG so this cannot quietly break again.

The Dota battle page builds its player list from three bindings: a team header, a player row and an items row. The header and player-row implementations declare no variables. Their setVariable returns false for everything, and executeBindings only clears the dirty flags. Whatever the list hands them is dropped, and the rows never get a name, hero or score. The items row expects a DotaItemsViewModel, but the items list probably gives each row a PlayerViewModel like the other lists do. Casting that straight to DotaItemsViewModel would fail rather than render.

I want the rows to bind the models the list already supplies, and I don't want to reshape the adapters. The team header takes a TeamViewModel under variable id 1 and sets the name text on a view tagged binding_1. The player row takes a PlayerViewModel the same way and fills the name, hero and KDA views tagged binding_1 to binding_3. Each binding registers the model in local field slot 0 so that a notifyChange with field id 0 marks it dirty and rebinds the row. That is why the constructors now pass one local field to the superclass and invalidateAll sets the next free flag bit. The items row is different, because the list feeding it is shared. I'll let its setVariable accept a PlayerViewModel and wrap it in a DotaItemsViewModel built from the player's PBPlayer, life cycle, match, battle and team ids and home flag. Teaching the items list to produce DotaItemsViewModel itself is the alternative, but it would touch the generic list path for one game.

Edge cases: setData may be called with null, and the executeBindings code still needs to treat a missing model or missing player property as empty text rather than crash. The hero comes through PBHero and the Dota player property, so a player without a hero should still show a name and KDA. Live updates matter because battles can be ongoing, which is why onFieldChange handles field id 0 and doesn't ignore it.

For the test I'll extend the fixture in BattleTest with a Dota league, "dota-1", of GT_DOTA. For the match I'll reuse the LoL match shape and the existing battle helper, then replace "lol" with "dota" and "LOL" with "DOTA" across that fragment. This gives match id "dota-b", league "dota-1", GT_DOTA on the match and battle, and Dota property names. None of the player or hero names I pick (Miracle, Invoker, Topson, Pudge) contain those substrings, so the replace leaves them intact. The home team is t-red and the away team t-blue, without names. I expect "Red Dragons" and "Blue Wolves" to resolve by team id from the LoL match, but I should confirm that name lookup is by team id.

The test opens "dota-b" as GT_DOTA through the existing openBattle helper. It waits up to 8000 ms for "Miracle" to appear, then checks both team names and the away side's "9". It also checks the hero "Invoker", the string "21/2/3" and the other side's player "Topson". The "21/2/3" expectation depends on how the battle helper fills deaths and assists, so I need to check that helper before relying on it. That string covers the KDA formatting, and the team names cover the header binding.

I'll also update the class comment to list Dota among the supported pages and note that KoG uses the LoL pages. That makes clear that KoG needs no separate case here.